The follow-up tab still shows a separate follow-up screen for the 代教母 (DJM) project. DJM users should get the same follow-up screen as every other project, so there is one implementation to keep working. Switching tabs in the main activity must still work for DJM, and the tab must still be restored correctly on a fresh start and on recreation.

Today MainActivity keeps a field typed as FragmentFollowDJM. When the follow-up tab is selected and App.projId equals Contacts.PRIJECT_DJM, it creates a FragmentFollowDJM and puts it in R.id.container under the tag "FragmentFollowDJM". Any other project gets FragmentFollow. UiMainActivity and UiMainFragment branch the same way on "0", and UiMainFragment also on "1" in its else path. My plan is to make every one of these branches create FragmentFollow and to drop the djm import. That way the djm package can probably be deleted once nothing else refers to it, which still needs a look across the project.

I am keeping the branch structure, the mFragmentFollowdjm field name, and the "FragmentFollowDJM" transaction tag instead of collapsing the branches now. DJM keeps its own instance and tag in MainActivity, so fragment lookup by tag and the separate cache stay as they are. The result is a smaller, lower-risk edit, and the branches can be merged later. The comments about "0" selecting FragmentFollowDJM will be stale after this. A test should check that with projId set to DJM, selecting the follow-up tab shows a FragmentFollow.